In ADWebActivity, the handler that opens a video detail page from a web message parses the message into a local called `test`. The name reads like leftover debug code and hides what the object holds. Rename it so the code says what it is, with no change in behaviour.

Inside the Runnable in ADWebActivity, the code deserializes `msg` with Gson into a WebVideoDTO and stores it in a local named `test`. It then reads getVideoID(), converts it with Integer.valueOf, puts it in the bundle under the "TestVideoDetailsActivity" key, and calls IntentUtils.skipActivity to open TestVideoDetailsActivity. A variable named `test` suggests a throwaway experiment, which is misleading here. Naming it after its type, `webVideoDTO`, makes the intent plain.

This is a pure rename of a local confined to the try block, so nothing else in the file or project refers to it. I am leaving the bundle key string, the target class and the parsing as they are: the key is probably read by TestVideoDetailsActivity, and changing it would break that lookup. Behaviour stays the same, including the catch that prints the stack trace when parsing or the integer conversion fails. No new test is needed beyond the existing build compiling.